The tag that picks out the default coroutine dispatcher binding in dependency lookups is called `Defaults6`. That name says nothing about its role, so readers of the DI wiring can't tell what the tag means. Give it a descriptive name across all its uses, with behaviour unchanged.

In ThreatRepository, the threat store is resolved with a null tag, so it has no fallback. The preferences dispatcher is resolved through a local held in `Defaults6.DEFAULT`, and the comment beside it repeats that name. The same constant appears in many places. It is the tag under which ModuleSetupFunction registers the dispatcher. It is passed to CoroutineDispatcher lookups in DependencyPair, DependencyBundle, AuthServices and DependencyResolver. It is also used as a return value in FunctionDispatcher and as an argument to shareFlow. The problem is naming only: "Defaults6" hides that this is the dispatcher tag.

A plain rename keeps every lookup key the same while making call sites read clearly. I'd rather do that than add an alias and leave the old name in place, because two names for one tag would confuse the wiring further. Every reference has to move together, including comments and the ModuleSetupFunction doc. Otherwise the code won't compile or the comments go stale. The tests should pin down that dispatcher resolution under the tag still returns the registered dispatcher.